When the partner's Android hero image location is a plain path such as "images/hero.png", where the path ends in the image's own file name, the downloaded image does not reliably stay on the device. The hero image should be downloaded, kept under the app's files directory at that path, and the hero-image-updated notification should be sent, so the home screen shows the partner's image instead of nothing.

The download step in FilesDownloadListeners fetches files named in the payload's app settings, writes them under the app's files directory, and posts a HeroImageUpdatedEvent when the hero image is ready. The existing test here covers a case where that event must not be posted. Nothing yet checks a hero location that ends in the same name the file has on disk. My guess is that a path or name comparison in the download or cleanup logic treats such a file as stale or already handled and drops it. I still need to read that logic before I touch it.

For the test I want the stub vendor API to actually serve a file at files/images/hero.png. I don't want to add it to the shared stubs/vendorapi/data directory, because other tests depend on that data. Instead I copy the stub data into a temporary directory, copy partner-hero.png to hero.png there, stop the running server and start a new VendorApiServer on port 0 with the vendorapi.data property pointing at the copy. I clear the property right after startup so later servers use the normal data. I also point AppBuildConfig.API_BASE at the new server. The test reassigns the shared server field, so teardown should probably stop this new instance, but I need to confirm that.

After the payload loads, I set the hero location to "images/hero.png" and start the listeners with a fresh request queue. The test then pins down two things: HeroImageUpdatedEvent arrives, and images/hero.png under getFilesDir() exists with non-zero length. At the end I stop the queue and delete the temporary directory.